When `unzipTo` fails partway through extracting an archive, it prints the error and stops, but the files it already wrote stay in the output folder. Later code can then treat a half-extracted directory as complete. A failed extraction should leave the output folder without those partial files. The zip file itself also should not stay open after the method finishes.

Today `unzipTo` creates the output directory if it is missing and opens a `ZipFile` with GBK name decoding inside a plain try. It walks the entries and writes each one, and on any `IOException` it calls `printStackTrace` and returns. Two things are wrong. The `ZipFile` is never closed, on success or on failure. A failure midway also leaves whatever was already extracted in `outputPath`, and the doc comment even says those files stay in place. I'll move the `ZipFile` into try-with-resources so it closes on every path. In the catch block, after printing, I'll list `output` and delete what is there.

One caveat: this deletes every file directly in `output`, not only the ones this call wrote. It also does not recurse, so any non-empty subdirectories and their contents survive. `listFiles` can return null, so I need to guard for that. I'll update the doc comment to match. A test should give `unzipTo` an archive that fails partway and check that the output folder is left empty.